Activity_H5 no longer matches the shared helpers it depends on. The logging helper's error method is now KasLog.error instead of KasLog.e, and the weibo-bind share path calls a share-after-bind helper that should no longer be used. Both calls need to match the current APIs so the activity builds and the bind case still shares.

In the share routine's catch block, Activity_H5 logs the exception through KasLog.e. The logging call is being renamed across the project to KasLog.error, as KasCaptureView is doing for its own calls. That leaves this call site pointing at the old name. I am only renaming the call here. The TAG and the "share e=" message stay as they are.

In the message switch, the TYPE_BONDWEIBO case calls forwardToShareAfterBind with the same arguments the share case passes to forwardToShare: msg, 0, eventId, "300" and shareUrl. I will point this case at forwardToShare too, so binding weibo leads into the normal share flow. Whether forwardToShareAfterBind still has other callers, or can be dropped, needs checking. A test should send TYPE_BONDWEIBO and confirm the share starts with the "300" code and the current shareUrl.